The Robolectric activity tests each roll their own wait-then-grab-the-started-intent loop, and some race on toast order or need file-provider and external-storage workarounds to pass. Wanted: one shared, dependable way to get the launched intent, so these tests are shorter and stop depending on test order.

Right now downloadThenScan in WeixinGuideNewActivityTest clicks the button and polls until the toast reads "已跳转至微信扫一扫". Only then does it take Harness.nextStarted(), check that the component is com.tencent.mm.ui.LauncherUI, and clear the queue of started activities. Other tests repeat the same pattern by hand: an Intent[] holder filled inside Harness.waitFor, a private started() helper in SettingActivityTest, and a waitStarted() helper in MainActivityTest. Settings and main also reset ShadowEnvironment, and settings clears FileProvider's cache, because of state left by earlier tests. I want Harness.started() to do the waiting and return the intent, so every caller gets the same behaviour.

Here the intent is started before the toast, so once Harness.started() has returned, the toast can be asserted directly with no wait. The explicit clearNextStartedActivities call goes away, and so does the Intent import. I still need to check that started() consumes the intent; otherwise the second call to downloadThenScan would pick up the old one. The test should fix two things: which component gets launched, and the final toast text.